The safe-guard format wrapper's format bar rejects unsupported layers in canSetLayer, but a caller can still pass such a layer straight to setLayer and it goes through to the wrapped bar. setLayer should refuse layers the filter rejects and still accept null, so the bar can be cleared.

Right now SafeFormatBar forwards everything to its delegate. Only canSetLayer consults layerFilter, and it lets null through. setLayer just calls delegate.setLayer with whatever it gets. So the guard only works if every caller asks canSetLayer first. Any code that skips that step can give the delegate a layer it was never meant to handle, which is exactly what the wrapper exists to prevent.

I'll run the same check inside setLayer. If aLayer is non-null and layerFilter does not accept it, I throw an IllegalArgumentException naming the layer, before anything reaches the delegate. Null still passes, so clearing keeps working. The same gap probably exists in the Lsp wrapper and in GuardedFormatBar, so they should get the matching guard and message. I'll update the class comment to say that both canSetLayer and setLayer apply the filter. A test should pin down three cases: a rejected layer throws and the delegate's setLayer is never called, an accepted layer reaches the delegate, and null reaches the delegate.